Several activities and fragments gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT against bare integers such as 19, 22 and 24. A reader has to remember which release each number stands for. That makes the picker, camera and crop branches hard to review, and it is easy to get a boundary wrong. These checks should use the named version constants the platform provides, so that each condition reads as the release it targets. Behaviour must not change. Every branch should still fire on exactly the same API levels it does today.

In this activity, the image-chooser code sets ACTION_GET_CONTENT when SDK_INT is below 19 and takes another path otherwise. The camera capture path calls FileProvider.getUriForFile with the "com.taltalia.fileprovider" authority and grants read permission when SDK_INT is 24 or higher. The crop method has three branches: 24 and up use a FileProvider URI, 19 up to but not including 24 use Uri.fromFile, and anything lower uses the incoming uri. Each of these numbers stands for a specific release: 19 is KitKat and 24 is Nougat, the point where file:// URIs stop working for other apps. The code never says so, apart from a Chinese comment in one sibling file.

I am replacing each literal with its Build.VERSION_CODES equivalent: KITKAT for 19 and N for 24. In the sibling date-picker fragment, 22 becomes LOLLIPOP_MR1. I considered wrapping the checks in a small helper, but the comparisons differ from site to site (less-than, greater-or-equal, a range, and an equality), and a helper would hide them. Named constants keep every comparison visible. The constants are compile-time ints with the same values, so the generated code is identical.

The main risk is picking a wrong constant or changing an operator as I go. The crop range must stay half-open: KITKAT inclusive, N exclusive. The ManagerZJmineFragment check must stay an equality, and its comment still refers to "SDK 22", which matches LOLLIPOP_MR1. The same FileProvider check recurs in ManagerTaskAddActivity, ManagerMemoAddActivity and ManagerApproveAddActivity, so those change too. Other files probably still need a search for bare SDK_INT literals. No new test is strictly needed, but a quick check on an API 23 and an API 24 device or emulator should confirm that camera and crop still choose the file URI versus the FileProvider URI as before.